The live-view activity tracks each channel's playback state in an integer array, but many places compare or assign raw numbers (1, 2, 4) while nearby code already uses named state constants such as PLAYING. Message arguments passed to the state-display routine are also bare 0 and 1. This mix makes the state machine hard to read and easy to break: a reader must remember that 4 means stopped, and a typo in a number compiles silently. The code should use the existing named states and message identifiers everywhere, with no change in behaviour.

In this activity, iPlayFlowState holds one state per channel and drives reconnection, the Favorite check, the rate text and screen rotation. Most of the code writes and reads that array with literals. Play sets it to 1 and restarts reconnectTime. Stop sets 4, and the comment explains that this takes the channel out of the reconnect machine. The reconnect routine goes back to 1, and the resume loop in the handler does the same. Favorite only proceeds when the state is 2. The SHOW_INFO branch clears tvInfo when the state is 4. The rotation check is already half converted: it tests PLAYING on one side and 1 on the other. The comments have to carry the meaning of the numbers, which shows the literals are not self-explanatory.

The class already refers to PLAYING, CONNECTTING and STOP, and the handler dispatches on SHOW_INFO, so named values exist. The cleanest fix is to use them throughout and not add anything new. I keep the name CONNECTTING as it is spelled, because that is the identifier code uses, and renaming it would reach beyond this change. Before I substitute anything, I still need to confirm the mappings: CONNECTTING is 1, PLAYING is 2 and STOP is 4. If any of them differ, the swap would change behaviour, so I check their declarations first. The same applies to the messages. The status thread calls ShowStateInfo(des1, state, 0) and ShowStateInfo(des2, state, 1). The third argument is probably used as the message what, and the handler branches on SHOW_INFO, so I need to verify that SHOW_STATE is 0 and SHOW_INFO is 1 before I write those names in.

An enum would be more type-safe, but the array is an int[] used all over the class and possibly elsewhere. Converting it would be a much larger change with more risk. Named int constants give the readability gain with identical bytecode semantics.

After this change, the comments that still say "State 4 (STOP)" and "A stopped channel (4)" become redundant. They are still accurate, though, so leaving them does no harm. I should also search the rest of the class for any other literal comparisons on iPlayFlowState, for example a state 3 or 0 in the run loop or the reconnect timer. Any that remain would keep the mix alive, and they still need a look.

A test should pin down that behaviour is unchanged. After Play, the channel state equals CONNECTTING and reconnectTime is refreshed. After Stop, the state equals STOP, the info text is blank and the channel is not restarted. Favorite does nothing unless the state is PLAYING. Rotation is unlocked only for PLAYING or CONNECTTING. A simple assertion on the constants' values would guard the assumed mapping.